The workout-state interface in analytics.config carries a stray "2" suffix as WorkoutState2. Its siblings (ConsoleState, DeviceState, ProfileState and others) have no suffix. It should have the plain name so the config interfaces read consistently and nobody goes looking for a "WorkoutState1".

Today WorkoutConfigurationProviderImpl implements WorkoutState2. It takes the WorkoutServiceWrapper through a Provider so it is resolved on each call, and it also takes a LastSummaryIdStorage. The interface exposes a nullable summaryId and isWorkoutActive. Why it is called WorkoutState2 is unclear. I don't see a competing WorkoutState that would justify the suffix, but I should confirm nothing else already claims that name in analytics.config before renaming. I'm renaming the type outright rather than adding a typealias. A typealias would leave two names for one concept and keep the oddity alive.

The rename touches every reference. That means the interface itself, this impl's import and supertype, and the consumers WorkoutSummaryMapper, AnalyticsEnricher, DatadogTree and TrackerPropsFactory. It also means the AppModule, DatadogModule and AnalyticsModule provider signatures, the Dagger factory classes, and comments that mention the old name. Behaviour should not change at all. The Provider-based wrapper resolution stays as it is. A full build, plus the existing analytics tests still injecting the same singleton, is the check.